The global id provider contract is being moved into its own `identity` package. The DI factory that builds it still declares and returns the old type, `app.ids.GlobalIdProvider`. Consumers such as UserIdentificationProvider2 and AppModule now import `identity.GlobalIdProvider`. The factory's declared type has to match what AppModule provides and what consumers inject, or the dependency graph will not line up.

GlobalIdProviderFactory implements dagger.internal.Factory typed on app.ids.GlobalIdProvider. Its get() pulls the DeviceIdProvider first and then the AdIdProvider from their javax.inject providers. It hands both to the static provideGlobalIdProvider, which calls module.provideGlobalIdProvider and wraps the result in checkNotNullFromProvides. AppModule's imports now point at identity.GlobalIdProvider and identity.GlobalIdProviderImpl, so the module method probably returns the identity type. The factory's generic parameter and both return types then disagree with it. The fix is to retype those three places to identity.GlobalIdProvider. Nothing else changes: the argument order, the null check and the provider fields stay as they are.

I could add an import, but the file writes every type from outside its own package fully qualified, and I keep that style. Similar factories, such as AdsLifecycleHelperFactory and ContactSupportIntentBuilderFactory, get the same kind of package retyping. ScheduleHelperFactory moves from NotificationScheduler to ScheduleHelper, and its doc comment still says NotificationScheduler, which is worth a look. I still need to check that no code references app.ids. A test should pin down that the factory's get() returns the instance AppModule builds. It should also confirm that the result is typed as identity.GlobalIdProvider and that the device provider is read before the ad provider.